In startChartboost, the HaxeObject passed from Haxe is copied into an extra final local purely so the UI-thread Runnable can read it. This is noise in a small bridge class. The callback should be captured directly, with behaviour unchanged.

Right now startChartboost takes obj as a plain parameter and, inside the !started branch, copies it into a final local obj2. The anonymous Runnable posted with mainActivity.runOnUiThread then assigns callback = obj2. The copy exists only because an anonymous inner class can capture only final locals, and the other two parameters, appID and appSignature, are already declared final for the same reason. Declaring obj final in the signature removes the need for the copy, so the Runnable can assign callback = obj directly. I prefer this over relying on effectively-final capture because it matches the existing parameters and does not depend on the Java language level the build targets.

Nothing else changes: the started check, the order of startWithAppId and setDelegate, and the assignment of the callback on the UI thread all stay as they are. Haxe callers pass the same arguments, because final on a parameter does not change the method's signature as seen by callers. A test, if one exists, only needs to confirm that after startChartboost runs on the UI thread, callback holds the object that was passed in.